On the order-details screen, entering a lone "." as the reward amount crashes the app instead of being rejected. Such an entry should get the same "请输入大于1元小于200元的金额" message as any amount below 1. Valid amounts from 1 to 200 must still be accepted.

Right now the reward handler checks only that rewardMoney is not empty and then passes it straight to Double.parseDouble. The comment says a non-numeric entry throws. The field allows only digits and a single decimal point, so the one entry it lets through that cannot be parsed is probably a lone ".". That throws a NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch or check for the "." case on its own. A smaller fix is to prepend "0" before parsing. Then "." reads as "0." and gives 0, "5" becomes "05" and ".5" becomes "0.5", and every other value keeps its numeric meaning.

With that fix, 0 falls into the existing testR < 1 branch and shows the range toast. No new branch is needed. The bounds stay as they are: 0.5 and 200.01 are refused, 1 and 200 pass. I also update the comment to match. A test should pin down that ".", 0.5 and 200.01 show the toast, and that 1, 200 and ".5" behave as their values imply.